The no-internet badge still uses the old icon catalogue and the old theme holder, with its old colour names. The rest of the UI is moving to the shared UI library's theme and icon configuration. The badge should follow, so it doesn't stay on the legacy theme and stays consistent with the other floating buttons. It should keep its look: an offline icon on an error-coloured rounded fill with a shadow.

Today NoInternetIndicator builds an IconButton with the offline icon from AppIcons. The icon is tinted with LocalColors.current.backgroundColor. The button sits on a rounded shape with a shadow that uses shadowAmbient and shadowSpot, and the fill is LocalColors.current.error. The button is display-only because its onClick is empty. Sibling composables such as ReportingButton and VehicleProfileButton are moving to app.uilibrary.theme.localColors and app.ui.icon.AppConfig. So this file has to move too, or it will keep depending on the old theme package.

The change is a straight rename mapping. AppIcons.offline becomes AppConfig.offline. backgroundColor becomes backgroundBase. shadowAmbient and shadowSpot become ambientShadow and spotShadow. The error fill becomes accentRed, which is the library's red accent and probably its closest match. Padding, elevation, corner radius and the no-op click handler stay as they are. The case that needs a look is whether accentRed and backgroundBase still contrast the same way error and backgroundColor did in light and dark themes. A screenshot test of the badge should pin down that the icon tint and fill colours are unchanged or deliberately updated.